Whenever the sync model drops its per-router state for a new target, the router status has to be reset too: Unknown for a configured target, NotConfigured for an unconfigured one. Today every caller does this reset by hand, so any path that clears router state without it can show stale status from the previous router. The reset should happen every time router state is dropped, so callers cannot forget it.

The helper `withoutRouterState(router)` already clears the per-router fields when the target changes. It sets `vpnIssue` to OutOfReach, nulls `vpn`, and recomputes `dnsRelaxedForLogin` from the store's DNS backup for `router.id`. It does not touch `router`. So each caller adds its own `router = if (new.isConfigured) RouterState.Unknown else RouterState.NotConfigured`. That line is repeated in two update blocks, and the settings-refresh path has a third copy behind `targetGone`. The fix is to put this assignment inside `withoutRouterState` itself, using `router.isConfigured`, and delete the three call-site copies. Then resetting the router status is part of dropping router state, and a future caller cannot leave it out. I prefer this to a shared expression that callers still have to apply, because that would keep the same chance of omission.

The part that needs care is the settings-refresh path. Its `else it.router` branch keeps the current status when the target is unchanged. Once that branch goes, the status is preserved only if that path goes through `withoutRouterState` just when `targetGone` is true, which is probably the case but I need to confirm it. Otherwise every settings refresh would wipe the live router status. Tests should check three things: switching to a configured router yields Unknown, switching to an unconfigured one yields NotConfigured, and a settings refresh that keeps the same target leaves `router` unchanged.